The classroom job tests cover opening a classroom from Discover's "全部班级" list, its courses and its Q&A tab, and leaving it as a member. They do not cover a student joining a free classroom. That path goes from the classroom page's join button, to the goods page, to "免费加入". The test for it should check several things: the button ends in the joined state, the success toast shows, a classroom member record is stored with the free-join channel, and the classroom's student count goes up. Joining is a core job, and a regression there would currently go unnoticed.

Today ClassroomJobTest reaches a classroom through a private helper, openClassroom(). It finds the Discover fragment and scrolls the block list to the "全部班级" menu. It then checks that the started intent targets CategoryClassroomActivity, waits for "编程基础班" to show in the list, clicks that row, and builds ClassroomActivity from the intent that follows. Three tests depend on it: the courses-and-Q&A test, the Q&A thread list test, and the member-leaves test. The name "编程基础班" is hard-coded in both the wait and the click. So the helper can only ever open that one classroom.

The case I want is a student who is not a member joining a free classroom. The seed has 周末提高班 as a free classroom, with id 31. Rather than copying the whole Discover-to-list path into a new helper, I'll give openClassroom a title parameter. It will wait for and click whatever title it is given. The three existing tests will pass "编程基础班" explicitly, so their behaviour does not change. Making a second method would duplicate fragile scrolling and intent-checking code for one string.

The new test does these steps in order:
- It logs in as student/kxstudy123 before opening the classroom, so the page knows who is looking.
- It opens 周末提高班 and waits for tv_join to become VISIBLE, since membership is probably resolved asynchronously. It then clicks tv_join.
- It builds GoodsActivity from StartHost.nextStarted(classroom).
- On the goods page it waits until its own tv_join reads "免费加入". That label is what shows the price was read as free, as opposed to a buy button.
- It clicks, then waits for "进入班级学习", the joined state.

I need TextView imported for the goods page's button, since I read its text rather than just its visibility.

The assertions should pin down the outcome on both sides:
- On the client, the toast equals goods.getString(R.string.join_success). Using the resource avoids hard-coding the message.
- In the backend, a "members" row exists with targetType "classroom", targetId "31" and userId "1". Its joinedChannel is "free_join", which tells a free join apart from a paid or VIP one.
- The classroom record 31 has studentNum "3". This shows the join bumped the count and did not just insert a member.

The member lookup filters on all three fields. That way a pre-existing membership for another user or another target cannot satisfy it.

One edge case is the order of log-in and page opening. The member-leaves test inserts a member and then logs in before openClassroom. I follow the same order here, so the classroom page loads with the student's identity and shows the join button rather than the member menu. Another edge case is whether the backend's goods endpoint and free-join handling actually produce those values. "free_join" and the count of 3 are expectations I still need to check against the backend's seed and join code. If the seed's starting studentNum for 31 is not 2, the assertion would need to match it.

Finally, I'll update the class Javadoc to mention that a free classroom, 周末提高班, is joined at once. I'll also update the helper's comment to say it opens "the classroom's page" generally, not just 编程基础班's.